The payment test for an order shipped in parts stops too early. After the pay-on-account flow succeeds, it only checks that the order shows a "通知发货" button on the 待发货 tab. It never presses that button. I want the test to tap it and confirm that the shipment screen opens for that same order, so a broken link from the order list gets caught.

Today the test pays 718.0 on account and waits for ResultAccoPeriodPayActivity with payResult 1. It then opens MyOrderActivity with type 2 and calls OrderManageTest.waitForButton for R.id.tv_item_cod with the text "通知发货", discarding what it returns. So all we learn is that the button appears. Nothing shows that pressing it goes anywhere, or that it carries the right order.

I will pass the view returned by waitForButton straight to click. Then waitForStart(SplitShipmentActivity.class) catches the launched intent, and I compare its "orderSn" extra with the "orderSn" the payment screen was opened with, read from pay.getIntent(). Using the payment intent as the source ties the check to the order just paid, with no hard-coded serial number. I assume the item reads as "first there" on the 待发货 list, so I'll reword the comment to say that. This probably relies on waitForButton matching the first such item; that needs a look if the fixture holds several orders. Only the import for SplitShipmentActivity is new.